Every query method in the SQLite helper class that manages messages, conversations, friend status and block lists leaves its Cursor open. Each method closes the database but never closes the cursor it read from. When messages, counts or block checks are loaded over and over, Android logs warnings about cursors that were finalized without being closed, and the leaked cursor windows can pile up until memory runs short. Every read path in this class should release its cursor once it has pulled the values it needs. What each method returns must not change.

Each read method in this helper follows the same pattern. It opens the database, calls rawQuery or query, walks the Cursor with moveToNext, copies the values into a local count, flag or list, then calls w_db.close() and returns. The Cursor is never closed. The bodies that build lists, collecting into w_MsgList and w_MsgUserList, fully consume the cursor first. The count helpers read getInt(0) from one row. The friend-status lookup reads fd_status. The block check keeps the boolean result of moveToNext. Closing the database while a cursor is still open does not release that cursor's window. That is the leak, and it is where the "Finalizing a Cursor that has not been deactivated or closed" noise comes from.

The simplest fix that keeps behaviour the same is to close each cursor right after its last read and before w_db.close(). Every value is already in a local variable by that point, so closing the cursor cannot change what is returned. The block check is a good example: w_bIsBlock is taken from moveToNext before the close, so the result stays the same. I could wrap each query in try/finally so a cursor also closes when an exception is thrown. That would be more robust, but it changes the shape of every method, and the database close in these methods is not guarded either. For now I am matching the existing straight-line style and adding an explicit close.

The conversation-update method needs care because it has nested cursors. w_cursor2 exists only in the branch where a conversation already exists, so it has to be closed inside that branch right after w_read is set. The outer w_cursor is open on both paths, so its close goes after the if/else and before w_db.close(). If I close it in only one branch, the new-conversation path still leaks. The comment there says the database is then reopened for writing, so both cursors must be closed before that happens.

Other methods in the class and callers in other files should probably get the same check. Any method that returns a Cursor to its caller, instead of a copied list, cannot close it here, and its caller would need to close it. I should look for those before calling this finished.

For tests, I would run each read method many times against a populated database under StrictMode with detectLeakedSqlLiteObjects enabled. I would expect no leak violations, and the returned counts, lists, friend status and block flag should match what they were before. The update path should be covered both with an existing conversation and with a new one, with p_isread true and false, so that both cursor-closing branches run.